The generated Epoxy data-binding model for the planner map rental facility cell refers to the Epoxy library through short, unclear names for its base class, interfaces, listeners and callbacks. It cannot be read or checked against Epoxy's public API, and it cannot be kept in step with the other row models in the app that use Epoxy's real names. The model should name Epoxy's actual types and methods directly, while binding, validation, id handling and click wrapping behave exactly as they do today.

The model extends a base called m_2 and implements d0_2 typed on m_2.a_2. It stores bound, unbound and two visibility listeners typed with r0_2, w0_2, x0_2 and y0_2. It overrides C1, I1, o2, p2, B, r1, a2 and P1, and it calls V1, b2 and D1 on the base. Behaviour can be inferred from context: I1 returns the cell_planner_map_rental_facility layout, o2 sets data-binding variables, b2 takes the "model was changed" messages, and e1_2 wraps a click callback into a View.OnClickListener. None of that shows up in the names, so anyone comparing this class to Epoxy's documented API has to guess. Sibling models such as DetailTicketModel, PriceBottomModel and DetailInfoFenviNiaModel are moving to the readable names at the same time, which leaves this class as the odd one out.

The fix is a straight mapping onto Epoxy's public surface. The base becomes DataBindingEpoxyModel and the interface becomes GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. C1 becomes addTo, calling super.addTo and then addWithDebugValidation. I1 becomes getDefaultLayout. o2 and p2 become the two setDataBindingVariables overloads, and the diffing overload's fallback call is renamed to match. B becomes handlePostBind, r1 becomes handlePreBind with an EpoxyViewHolder as its first parameter, and a2 becomes unbind. P1 becomes id(long), and the CharSequence id now delegates to super.id. V1 becomes onMutation, b2 becomes validateStateHasNotChangedSinceAdded, and e1_2 becomes WrappedEpoxyModelClickListener. I am renaming rather than restructuring because the mapping is one-to-one and must keep every override actually overriding.

Keeping the two visibility listener types straight needs care. y0_2 maps to OnModelVisibilityChangedListener and x0_2 to OnModelVisibilityStateChangedListener, consistent with DetailTicketModel. That means the field onModelVisibilityStateChangedListener ends up typed as OnModelVisibilityChangedListener, and the reverse for the other field. I keep the types exactly as they are so the setters, getters and equality code stay consistent. The field names now plainly read crossed against their types, though, and that deserves its own look rather than being silently carried forward.

A few things stay as they are. The listener invocations still call a on the bound and unbound listeners. Whether those method names match the renamed listener types needs checking before this compiles against the real library. The variable ids 7864320 and the layout-mismatch behaviour of setVariable are untouched, and so is the null branch in onClick that clears the listener. Some comments still mention V1, so they go stale and should probably be reworded later. The first parameter of handlePreBind is now an EpoxyViewHolder even though it is still named controller. That naming is odd but harmless.

Other files have to move together. The builder interface PlannerMapRentalFacilityBuilder declares onClick and id with listener types, so it must use OnModelClickListener and DataBindingEpoxyModel.DataBindingHolder too, or the @Override annotations break. The other generated models in the project need the same mapping. DetailInfoFenviNiaModel refers to DataBindingEpoxyModel unqualified, so its imports also need a check.

For tests, the main thing to pin down is that the class compiles against Epoxy's real API and every @Override still resolves. Beyond that, a binding test should confirm that getDefaultLayout returns the rental facility layout and that both setDataBindingVariables paths set the item and click variables. The diffing overload should fall back to a full bind when the previous model is of another type. Mutating after addTo should still raise the "changed between being added to the controller and being bound" message. onClick(null) should clear the listener, and a non-null callback should come back as a wrapped View.OnClickListener.